BeatTimer's getProgress gives the wrong value. At 120 bpm with 4 beats, 500 ms should be 4 units of progress, but it comes out as a huge number instead. It also returns Infinity or NaN when bpm or beats is 0. Progress needs to scale correctly with time so anything driven by it stays on the beat.

The constructor stores beatUnit as bpm * beats / 60000, which is units per millisecond: 120 bpm and 4 beats give 0.008. But getProgress divides time by beatUnit, so 500 ms comes out as 62500 instead of 4. The operation is simply inverted. The existing comment even records the side effect: a bpm or beats of 0 makes the division return Infinity, or NaN at time 0. I could instead store the reciprocal in beatUnit and keep the division, but beatUnit's formula and its per-millisecond meaning are right. Multiplying fixes the bug without redefining the field.

With multiplication, zero bpm or beats gives a progress of 0 rather than Infinity or NaN, so I rewrite the comment to state the units and the 500 ms example. Callers that may have adjusted for the bogus values probably need a look. A test should pin down that 120 bpm, 4 beats and 500 ms yields 4.0, that time 0 yields 0, and that zero bpm gives 0.